The fragment members injectors import MembersInjector, Provider and the android-injector helper from a placeholder package instead of the real Dagger and javax.inject types. They need to point at the real library classes so the injectors compile and plug into the Dagger graph.

SettingFragmentMembersInjector implements MembersInjector<SettingFragment> and fills three base-fragment fields. It pulls MembersInjector, Provider and DaggerFragmentMembersInjector from a package called "unnamed". That is not where these types actually live, so the class cannot resolve against dagger.MembersInjector or javax.inject.Provider. The same imports sit in the sibling injectors: NoticeFragment, SelectEnvironmentFragment, AutoMessageModelFragment, the album fragments and PrincessUploadVideoFragment. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to call injectAndroidInjector on dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector. That helper probably matches a base fragment that extends DaggerAppCompatDialogFragment, but I still need to check what the base class is.

AppExecutors also still imports from "unnamed", and I leave it there for now. Nothing in injectMembers changes except the class that receives the android injector. Every provider is still read on each call, in the same order. In some siblings the own view-model field is named vm rather than viewModel, so their injectViewModel setters should assign instance.vm. A test should inject a SettingFragment and assert that the android injector, the view-model factory and the executors are all set.